The violation-inquiry send-code flow builds its verification-code sheet from a shared library widget and the fragment's lifecycleActivity. Other send-code helpers are moving to the app's own dialog, so this one is now inconsistent. It should use the same dialog and activity.

Right now ShowSendCodeSheetCoroutine.run builds a SendCodeBottomSheet from app.core.shared.base.ui.widget.sheet. It passes fragment.context, two empty strings, fragment.lifecycleActivity, 5, and two callbacks, then stores the result in fragment.bottomSheetSendCode. The confirm callback calls fragment.motorViolation(codeOk, plate) and dismisses the stored sheet. The sibling helpers in this package are switching to the app's DialogSendCode and passing fragment.activity. InquiryFragment's bottomSheetSendCode field is also being retyped to DialogSendCode. If this file keeps assigning a SendCodeBottomSheet, it probably breaks the moment ViolationInquiryFragment's field is retyped the same way.

I only swap the import, the constructor and the activity argument. I keep the argument order and both callbacks as they are, which assumes DialogSendCode takes the same constructor shape. The sibling call sites suggest it does, but I still want to check. fragment.activity can be null where lifecycleActivity might not be, so I need to see what DialogSendCode accepts. A test should confirm that submitting a code calls motorViolation with the given plate and dismisses that same dialog instance.